Screens that block while something loads each call a different helper: LoadingDialog in the data preview activity, with ProgressManager, LoadingHelper and ProgressHelper elsewhere. We want one shared wait dialog used everywhere, so it looks and dismisses the same way on every screen and is easier to maintain.

Today DataPreViewActivity shows its wait dialog through LoadingDialog.getInstance().show(this, null, false) before starting the background load thread. It dismisses it in onFileLoaded, which, per the comment there, runs for every load, including a failed one. Other screens do the same job through ProgressManager, LoadingHelper or ProgressHelper. That leaves several parallel singletons that may drift apart in look and dismissal behaviour. I'm moving this activity onto WaitDialogManager, the way DataFilePreviewFragment and the printer screens are moving. I keep the same arguments (a null message, not cancelable) and keep dismissal in onFileLoaded, so the show/dismiss pairing stays as it is.

Nothing else in this file needs to change. The old LoadingDialog class probably has other callers, and I still need to check those before anything removes it. A test should pin down that showLoadingDialog puts a LoadProgressDialog over the screen with the given message. It should also check that dismiss() hides it, and that leaving the screen hides it too.